The rating-complete screen looks up its child views through a project-local helper, `ViewBindings2`, and casts each result by hand. The other rating screens use the standard AndroidX view-binding lookup instead. This screen should use the same lookup, so the project relies on one shared mechanism and no longer depends on the duplicate helper.

Right now `RatingCompleteActivity` inflates `activity_rating_complete` and calls `ViewBindings2.findChildViewById` to find `buttonBackToOrder` and then `toolbar`. It casts each result to a nullable `MaterialButton` or `MaterialToolbar`. Before each lookup it resets `id`, so the missing-view report names the first view that is absent. `ActivityRatingStartBinding` already uses `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns the expected type directly. I'll switch this activity to that call and pass the type as a generic argument instead of casting. That removes the manual `as ... ?` casts and the import of `app.core.ViewBindings2`.

The null checks and the order in which `id` is reassigned stay as they are, so a missing view is still reported under the right id. The root cast to `NestedScrollView` is unchanged and still throws `ClassCastException` on any other root. Other code may still use `ViewBindings2`, so that needs a look before the helper can go. A test should check that a well-formed layout still binds, and that removing `toolbar` reports that id.